The application class talks to Google Play Services analytics and ads through short, opaque names such as `com.google.android.gms.analytics.r`, `h.a(...)`, `m().a().b().c()` and `ads.k.a(...)`. This code is hard to read and review, and it does not match the names in the library's documentation. Anyone changing tracking or ad setup has to guess what each call does. The class should use the documented Play Services analytics and ads API by name. Tracking, screen reporting, dispatch and ads startup must behave exactly as they do now.

Right now `getTracker` is synchronized and caches one tracker per `TrackerType` in the `trackers` map. On a miss it gets the analytics singleton through `h.a(this)`. `APP_TRACKER` is then built from the "YOUR_ANALYTICS_TRACKING_ID" string, `GLOBAL_TRACKER` from `R.xml.global_tracker`, and every other type from `R.xml.ecommerce_tracker`. `trackGame` sends an event with category "Game", action "Start" or "End", and `playersIn` as the label. `trackScreen` sets the screen name on the app tracker and then sends a screen-view hit. `dispatchAnalytics` asks the singleton to push out local hits. `onCreate` initialises mobile ads with the application context and the AdMob app id. None of these intentions can be read from names like `r`, `m`, `l`, `i()` or `k.a`, and that is the whole problem.

My plan is to keep every behaviour and swap only the vocabulary. I'll import `GoogleAnalytics`, `Tracker`, `HitBuilders` and `MobileAds` instead of spelling out fully qualified opaque class names inline. I could keep fully qualified names and only fix the method names. Imports are cleaner, though, and they make the four types this class depends on visible at the top of the file.

The careful part is mapping each overloaded single-letter method to the right documented one, because `a` means several different things here. On the analytics instance, `a(String)` and `a(int)` both become `newTracker`, and the resource-id overload has to stay paired with the XML configs. On the tracker, `a(String)` is `setScreenName`, while `a(...)` with a built hit is `send`. On the event builder, the chain `a`, `b`, `c`, `a()` maps in order to `setCategory`, `setAction`, `setLabel` and `build`. If I swap category and action, or label and action, analytics reports will quietly break, so I'll check each one. The screen builder `l().a()` becomes `HitBuilders.ScreenViewBuilder().build()`. In `trackScreen` the name must be set before the hit is sent, which keeps the current order. `h.a(this).i()` becomes `dispatchLocalHits`.

Caching and locking stay as they are: the method remains synchronized, `containsKey` still guards creation, and the cast on return just names `Tracker`. The fallback stays too. Any type other than `APP_TRACKER` and `GLOBAL_TRACKER` still gets the ecommerce configuration, as the comment above the method promises. The Start and End branches of `trackGame` still build the label from `playersIn` exactly as before.

This class isn't the only place with these names, and the rest has to move together. `GameActivity` uses opaque names for its ad types, for the support `FragmentActivity`, and for fragment transactions, and those need their documented forms: `AdRequest.Builder`, `InterstitialAd`, `getSupportFragmentManager`. `NewGameClickListener` does the same with the support `Fragment` calls, and it now refers to the dialog as `NewGameDialogFragment`. I should probably sweep the other fragments for the same pattern too. Those files call `trackScreen`, `dispatchAnalytics` and `trackGame`, so the public signatures here must not change.

To pin this down, a test should check that repeated `getTracker` calls with the same type return the same instance, and that an unlisted type gets the ecommerce tracker. It should also confirm that a game start or end sends an event whose category is "Game", whose action is "Start" or "End", and whose label is `playersIn`. A screen-tracking test should confirm the screen name is set before the screen-view hit goes out. Finally, a check that the app starts with ads initialised would guard the `onCreate` change.